When a spin wins several lines and the player presses TAKE while the first line is still being shown, the machine carries on showing the rest of the lines. Each one still appears on the reels and adds to Win, even though the whole award has already been paid. Once the award is taken, or lost in the risk game, the line display should end at once. No further line should be drawn and Win should stay at zero. Separately, the coloured line frames are hard to see on some symbols and should stand out on any background.

At the moment `showLine` ends the first pass only when the index runs past `img_lines.getCount()`. In `act`, the next line comes only after `line_time` has run down. Neither checks whether the award still exists. So after TAKE the remaining lines keep cycling, each one drawn and shown with its award, probably through `lineShowed`. That is why Win climbs again after it has been paid out. The class comment already says the lines cycle only while an award is pending, but nothing stops them once it is gone.

I will treat `Connection.getInstance().getAward() <= 0` as the end of the lines, alongside running past the last line. In `showLine` this goes through the existing end branch, so `linesShowed` still fires exactly once through `award_lines_showed` and the lines stop. In `act` I will also advance as soon as the award is gone, instead of waiting out `line_time`, so the current line disappears at once. I could instead have the take button or the risk screen tell the machine to stop. Polling the award in `Machine`, which already reads `Connection`, covers both taking and losing without wiring new calls. One thing still needs a look: a spin that won nothing also has no award, so I must check that the `-1` / no-line path still reaches `linesShowed` once and clears the display.

For visibility, `drawLine` will draw each frame twice: first a thicker black edge of 8, then the line's colour at 4. Tests should pin the main case. With three won lines, TAKE during the first pays the whole award, after which neither the award label nor a drawn line comes back. On the keks board, the risk-or-take message should stay up after the lines finish, and the info message should stay after TAKE with no line reappearing.